The screens that hold a ScreenNavigator store it under inconsistent field names: "callback" in BasalReviewView, "listener" elsewhere. Those names suggest an event listener rather than the object that manages the screen stack. The field name should be the same across these screens and say what the field is, so the dismissal code is easier to read.

BasalReviewView keeps the ScreenNavigator passed to its constructor in a private field named callback. Later it posts a Runnable that calls callback.removeVisibleView(). If that returns false, the Runnable posts itself again 100 ms later. DeviceListView and ReviewTempBasalPage do the same thing with a field named listener. The object is really the navigator that owns the screen stack, and the mix of names makes the shared retry pattern harder to spot. I am renaming the field to navigator in all three classes. The behaviour stays exactly the same.

I am leaving the constructor parameter names (callback, listener) alone so the constructor signatures don't change. Because the field and the parameter now have different names, the assignment becomes this.navigator = callback or this.navigator = listener. The field is private, so nothing outside the class refers to it. I still need to check each class for any other use of the old field name, since any I miss will stop it compiling. This change needs no new test. The existing behaviour, where dismissal retries until removeVisibleView succeeds, should stay covered as it is.